Callers that pass a concretely typed callback, such as a banner-config call that takes a ResultCallback of THomeNoticeResp, should be able to hand it straight to the request builder's success and error setters. Today those setters take a star-projected callback. That loses the caller's type at the API boundary and makes the Kotlin call sites awkward. The builder should accept callbacks of any result type cleanly while still storing them the way it does now.

In the builder, setSuccessCallback and setErrorCallback take a ResultCallback of star and cast it to ResultCallback of Any before storing it in successCallback or errorCallback. The star parameter gives a caller's type argument nowhere to land. So callers are pushed toward star-typed signatures, like requestBannerConfig's callBack parameter, instead of a concrete ResultCallback of THomeNoticeResp. I want to make both setters generic in T and keep the same unchecked cast to ResultCallback of Any under the existing suppression. Storage and runtime behaviour stay identical; only the source-level typing changes.

enqueue still takes two star-projected callbacks. With the setters now generic, chaining them from enqueue means T has to be inferred from a star-projected argument, which is probably awkward or fails to compile. I'd rather not depend on that, so enqueue will assign both fields directly with the same suppressed casts and then call build().execute(). A test should check that a typed callback passed through either setter, and through enqueue, is still invoked with the parsed result. It should also check that null callbacks are still accepted.